Our Robolectric job tests each cut the network their own way. One test clears networks and sends the connectivity broadcast. Another flips the default network and calls Environment's state change directly. Going offline should be done the same way in every test, the way the system does it, so that offline tests check real behaviour.

Right now CatalogueJobsTest has its own private goOffline. It clears all networks on the shadow ConnectivityManager, sets the active network info to null, asserts that Environment no longer sees a connection, and sends CONNECTIVITY_ACTION. After that it either pauses 500 ms or idles. PlaybackJobsTest has a different goOffline. It sets the default network inactive, nulls the network info and calls connectionStateDidChange on Environment directly, so it never goes through the broadcast path. These two copies can drift apart, and the playback one skips how the app actually learns about the change.

I'll move the system-like version into AppDriver as goOffline. It clears the networks, nulls the active info, sends the broadcast and then idles, so callers don't have to idle themselves. The catalogue helper then calls it, keeps its hasInternetConnection assertion, and only adds the pause when a reload is wanted. The playback tests call it directly. The imports that are no longer used get dropped. Because playback now depends on the broadcast receiver instead of a direct call, the download-offline message test and the downloaded-audio playback test are the ones to rerun.